Logging across the app is split between several helpers: com.syvilio.tabscan.util.DebugLog, com.debug.log.DebugLog, com.debug.log.DebugLog2 and LogUtil. Some classes even import more than one of them. That makes output inconsistent and hard to filter or switch off in one place. All diagnostic logging, including the OBD scan dialog's, should go through a single logger in the app's util package.

Right now MainControlerDialogView imports com.syvilio.tabscan.util.DebugLog and logs through it. It does this in the OBD AsyncTask's onPreExecute, which logs that it is preparing to send OBD commands, and in doInBackground, which logs on entry and logs inside the protocol loop when the VIN is still empty. Other classes are worse. NewMenuAdapter pulls in both com.debug.log.DebugLog2 and util.DebugLog. InputsAdapter uses com.debug.log.DebugLog.log. LanguageSwitchUtils imports com.debug.log.DebugLog2 but calls DebugLog.i. I want one logger, com.syvilio.tabscan.util.DebugLog2, used everywhere. It needs the i(tag, msg), i(msg) and log(msg) shapes these callers already use. Switching each caller is a mechanical rename, so the log text and control flow stay identical.

Keeping the old DebugLog as a thin alias would be an alternative, but it would leave the split in place. Replacing the imports makes any remaining use of the old classes show up at compile time. In this file I swap the import and the three call sites, so the VIN loop's break conditions stay exactly as they are. Elsewhere, files with duplicate imports of the same class probably need their imports cleaned up, and I still need to check that util.DebugLog2 really offers every overload being called. A build is the main test, plus checking that the OBD scan still logs its start and empty-VIN messages under the same TAG.